The conversion from the stored language setting (PrayerSettings.languageType) to a language code currently goes through the settings3 NetworkUtils class. That places locale logic in an unrelated networking helper. Callers across the app, including widget day-name uppercasing, should obtain the code from the app's general utilities instead, with the same uppercased output.

In WidgetDisplayUtils the day-name method returns an empty string for a null name. Otherwise it uppercases the name with a Locale built from NetworkUtils.toLanguageCode(PrayerSettings.languageType). The same index-to-code call appears in many places: the Hijri adjust sheet, the names widget, KhatamPlan, MapActivity.languageCode, the zakat loader, the copy-text and file-delete listeners, ViewVerse and a settings fragment. The concern is where the code lives. Language lookup is not a networking job, so I want every caller on a single helper in app.settings, AppUtils.getLanguageForIndex. I'm not adding a local wrapper in this class, because the other callers need the same fix.

In this file the edit is a straight swap of the import and of the call. NetworkUtils is not used anywhere else here, so its import goes. Files that still call NetworkUtils.getStringForCode keep that import. The new helper has to give the same code for every index, and that still needs checking. In particular, Turkish uppercasing depends on the exact code, and MapActivity depends on "in" coming back for its mapping to "id". A test should feed each languageType index through the day-name method and confirm the locale-aware uppercase result, plus the empty string for null.